The waiter home screen's contract has names that no longer describe what it does. The clock-in request is called as if it loaded orders. It returns an "id" that is really the punch status. Its error callbacks are named after save and attendance actions that don't match their use. I want names that say which request each callback serves, so the screen is easier to follow and to wire up.

Today loadWaiterOrders(token, position) calls getWaiterApi().startAttendance(token). It never sends position and only hands it back through showWaiterResult(response, id). The fragment passes checkStatus into it, so that int is really the punch status. The failures of that request go to showAttendanceError. Stat failures go to showWaiterError. showSaveError is presumably what the attendance list request reports to, though I still need to confirm that in loadAttendanceList. Each name points at the wrong request. I'm renaming rather than merging them into one generic error callback, because the presenter's design is one error callback per request, so the view knows which request failed.

So the contract becomes submitAttendance(token, status), showAttendanceResult, showWaiterStatError, showAttendanceListError and showSubmitError. The javadoc is updated to match. WaiterHomePresenter and WaiterHomeFragment need the matching renames and comments. While I'm there I'm also tidying TAG12 to TAG and user_gid to userGid. Any other implementer of View2 needs checking too. Behaviour shouldn't move: status is still not sent, and it still comes back unchanged with the response. A test should pin that down, plus that each failure reaches its own callback.